The list screen in FalseActivity works, but its code is hard to read and maintain. Several fields and locals have misspelled or vague names, such as the "nedd" adapter, the "needaallrticle" list, a generic "mNetTask" that only runs the message request, "articleDragtitem" and "sendMessageinten". Toasts pass a bare 0 for the duration. Some string building is needlessly roundabout. The draft-list task reads its first parameter into a local called "name" that is really a member ID. I want this cleaned up so the code says what it means, with no change in behaviour.

FalseActivity is a single Activity that switches on a title string to load one of many lists: fans, followings, messages, comments, article drafts, requested articles, answers and so on. Each list is loaded through its own AsyncTask. Each task clears or appends to a backing ArrayList and then either builds an adapter or calls notifyDataSetChanged on it. The logic is fine. The trouble is that several names obscure what they hold, which makes the switch branches and the onPostExecute bodies harder to check against each other.

The clearest cases are these. The MyneedAnswerAdapter field is called neddAdapter. The MyNeedArticleItem list is called needaallrticleItemlist. The GetNetMessageTask field is called mNetTask even though only startMessageThread uses it. I plan to rename them to needAnswerAdapter, needArticleAllItemlist and mMessageTask. These are package-private fields of the activity, so I still need to search the project to be sure nothing else reads them by name. If anything does, it has to be renamed too. Within this class the uses sit in startMessageThread, the pull-to-refresh handler that clears the requested-article list, and the two onPostExecute bodies that fill the answer and requested-article adapters.

Inside the draft-list task, doInBackground reads params[0] into a local called name and then puts it under "MemberID". Calling it memberId matches the key it feeds. The loop variable articleDragtitem is a typo for articleDraftItem. The intent in the popup click handler, sendMessageinten, becomes sendMessageIntent. These are local renames, and the JSON keys and extras ("data", "expertName") stay exactly as they are.

Every Toast.makeText call passes a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behaviour the same and states the intent. I'm not switching any of them to LENGTH_LONG, because that would be a visible change. Likewise, new StringBuilder(String.valueOf(currentIndex)).toString() is just String.valueOf(currentIndex), so both pull handlers can use the simpler form.

In the "other" fans and followings cases, the code pulls "uid" from the intent into a one-use local and passes it straight to startAttendThread. I'll inline those calls. Doing so also removes a local named uid inside the switch. That local sits close to the uid used elsewhere in the refresh handler, and a reader could easily confuse the two. The arguments passed stay identical: the extra's value, "10", "0", and "MyFans" or "MyAttend".

No automated test covers this activity. The check is that the project compiles after the field renames, which catches any missed reference. After that, a manual pass over each title should confirm the same behaviour. Loading, pull-down refresh and pull-up paging should work for requested articles, requested answers and drafts. The message list should still cancel an in-flight task before starting a new one. The other user's fans and followings should still load for the passed uid. The short toasts should appear as before on network failure and on follow or unfollow.